The comments screen no longer fits the project's shared base pieces. The base activity now takes the view and presenter types, several lifecycle hooks and helper extensions have been renamed, and the list adapter, refresh listener and retry callback use new method names. As things stand, this screen fails to build, which blocks the whole module. It needs to be brought in line with those APIs. Loading, refresh, load-more, liking a comment, writing a comment, opening a blogger's page and retry must all behave exactly as they do today.

CommentsActivity still extends the untyped BaseViewStateActivity. Its createPresenter returns MvpPresenter<*>, and it overrides readIntent and afterViewInit. It calls the getColorCompat, isLoggedIn and showExtMessage extensions. Its adapter work goes through single-letter methods whose meaning is unclear: c(recycle_refresh).a(1, decoration) to attach the list, a(items) and a(items as Collection) to replace or append, a(position, info) to swap one row, and helper.e() for the row position. The other screens already move to the typed base. StoreActivity and the new attention and lesson search screens show it: BaseViewStateActivity<V, P>, getLayoutId, readArguments, initViews, getColorRes, showToast, and bindRecyclerView(...).linear(...). So this file is simply left behind, and it will not compile against the renamed base, extensions, listener and adapter.

I'll make the class BaseViewStateActivity<CommentView<CommentsInfo>, CommentsPresenter> and have createPresenter return CommentsPresenter directly from buildPresenter. readIntent becomes readArguments and afterViewInit becomes initViews. The bodies stay as they are, so topicId still stays "" when no extras come in. The extension calls switch to getColorRes, isLogin and showToast. In the refresh listener, onLoadMore becomes onRefreshLoadMore, including the super call. The retry callback becomes onRetry to match MultiStateView.OnRetryClick. DetailBFTrendsActivity now exposes its key through getInfoKey(), so the bundle key lookup follows that.

For the adapter I'm replacing the opaque calls with their named forms. The attach call becomes bindRecyclerView then linear, with the same spacing decoration. Refresh results go to setNewData, load-more pages to addData, and the single-row update in showComment to setData. The like click passes helper.layoutPosition where it passed helper.e(). I'm probably right that e() was the layout position, since showComment writes back to that same index. It still deserves a quick check against CommentsPresenter.supportComment. The old comment said the Collection cast was there to pick the second overload. With distinct names that reason is gone, so I'll reword the comment to describe replace versus append. Keeping the cast does no harm.

The presenter is now typed, so the (presenter as CommentsPresenter) casts are redundant. I'll leave them for now, because this change should be a mechanical rename with no behaviour change. The empty-list path should not move either: showError("", 2), updating hasMore even on an empty page, and retry setting view state 3 and re-enabling load-more. The comment that mentions onLoadMore should name onRefreshLoadMore so it still points at the right method.

Other things need a look beyond this file. The base class must really call readArguments and initViews in the same order that readIntent and afterViewInit ran. MaterialRefreshListener needs to dispatch onRefreshLoadMore. MultiStateView needs to call onRetry, or retry silently stops working. Anything else still on the old names, like CommentEditActivity callers or any remaining uses of the old extensions, will break the same way.

A test should check several things. A refresh replaces the adapter's data. A load-more appends to it. A load-more that finds no further pages, followed by a pull-to-refresh, re-enables load-more. A like on a row reaches supportComment with that row's position. showComment then replaces exactly that row. The retry tap should reach onRetry and start a refresh. Writing a comment and opening a blogger's page should stay gated on isLogin.